Today checkNumber in BaseInfo accepts any string of digits, however long. A digit string too big to fit in a long passes the check and probably breaks or overflows wherever the amount is parsed later. The check should reject such values and still accept empty text.

At present checkNumber only matches the text against a pattern of zero or more digits. It never looks at magnitude, so a string of twenty nines counts as valid. Callers probably go on to parse the text as a long, and that fails or misbehaves for values past the long range. The fix belongs in this validator so every caller gets it at once. I keep the digit regex and the rule that empty text passes. For non-empty text I check the value's size with BigInteger: a bitLength under 64 means it fits in a signed long. I prefer this to catching a NumberFormatException from Long.parseLong, which would work too but uses an exception for control flow. Capping the digit count would be wrong, because nineteen-digit strings sit on both sides of the limit.

Leading zeros are fine, since BigInteger parses them and bitLength reflects only the value. Tests should cover empty text, "0", Long.MAX_VALUE (true), the next value up (false), a long run of zeros (true), and non-digit input (false). Callers that parse the value are worth a look to confirm they expect a long.